The comic reader's page adapter does not build against the project's real libraries. It relies on coroutine, pair, string, exception and image-loading types and helpers whose names are unclear and which do not resolve. It also reads rejection and challenge state from a store the rest of the app no longer uses. I want the adapter rewritten against the standard Kotlin, kotlinx.coroutines and Glide APIs, and against the app's current signature and feature-flag state. Reader behaviour must stay the same: paging, offline-first loading, retry, ad slots, notices and the two-task load cap. Until then the reader cannot compile.

Today the adapter imports types that do not resolve: a `common.Pair`, a `coroutines.Dispatcher`, a `dispatch.ContextScope`, a `JobHandle`, a Glide target wrapper called `super__2`, and a request chain built from calls like `while__3`, `else__3` and `transient__3`. What these names mean is unclear. Even so, the logic around them is sound. `bind` cancels the previous `loadJob`, clears Glide, resets the views, checks for rejection, sizes the placeholder from `pageSizeCache`, tries an offline copy first, and only then goes to the network. `onViewRecycled` does the same cleanup and also nulls `page` and `scope`. I want to keep all of that and change only what it is built on.

Most of the mapping is direct. `Pair` becomes `kotlin.Pair`, so the cached size is read through `getFirst()` and `getSecond()`. The scope becomes a `CoroutineScope` built on `Dispatchers.getMain()`. The job type becomes `Job`, and the unknown-subtype throw in `getItemViewType` becomes `NoWhenBranchMatchedException`. The blank-URL test moves to `StringsKt.isBlank`, and the QR hints map comes from `MapsKt.mapOf`, still with a margin of 1. `limitedDispatcher` becomes `Dispatchers.getIO().limitedParallelism(2)` typed as `CoroutineDispatcher`. That type matters because `ImagePreloader` adds this dispatcher to its own context, so it has to be a real `CoroutineContext` element.

On the Glide side I pass the `ImageView` straight to `RequestManager.clear` rather than wrapping it in a target. The encrypted-off path becomes `load(...).override(reqWidth).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).listener(...)`, typed as `RequestBuilder<Drawable>`. I pick `AUTOMATIC` because the preloader's `RequestOptions` use the same strategy, so pages it has already fetched should probably hit the same cache entries.

The two coroutine launches currently pass raw arguments (`null, 0, …, 3`) and a continuation-shaped loader object. I could call `BuildersKt.launch` from Java the way the preloader does. I prefer small Kotlin launchers, `launchOfflinePage` and `launchPageBitmap`, that return the `Job`, so the suspend code stays on the Kotlin side. I also add a `fetchBitmap` hook that delegates to `PageBitmapFetcher.fetch`, and a `bitmap` field on the holder, which the encrypted loader probably uses. The unused `kvDelegate` local goes away.

Two pieces of state change source. The rejection notice now reads `FeatureFlags.rejectionOverride()`. The old challenge boolean becomes a check that `SignatureState.reasonState` equals "signature_init_failed". The order stays as it is: the rejection check comes first, then the offline copy, then `isEnabled`, then this check. The retry button's listener currently points at a navigation class with an unclear name. I replace it with a lambda that rebinds only when `page` and `scope` are both non-null, so a tap on a recycled holder does nothing. I still need to confirm that the holder keeps `position` and `fullHeight` as fields the lambda can reach. The ad holder's runnable type is renamed to `FeedAdPollRunnable` throughout.

Tests should check the following. Rebinding cancels the earlier job. Recycling clears Glide and nulls `page` and `scope`, and a retry tap afterwards is a no-op. An unknown `ReaderItem` subtype throws `NoWhenBranchMatchedException`. A blank URL shows "本页图片暂时缺失" and starts no load. A cached size pair drives the placeholder height. An offline path loads even when the feature gate is closed. "signature_init_failed" shows the init error. No more than two loads run at once on `limitedDispatcher`.